Several repository classes, GroupRepository.getServantRecords among them, each carry their own copy of the loop that queries a table, walks the cursor and builds one AppointmentRecord per row. Copies like that drift apart, so that one reads the id column or the row values differently from the others. I want one shared way to load a table's rows as AppointmentRecords, used by every such method, while each keeps its current ordering and results.

Today getServantRecords runs a query on the servant table with no selection and orders by the servant list position, then _ID. It walks the Cursor, builds an AppointmentRecord from the _ID column and DatabaseHelper.rowValues, and closes the cursor at the end. The same pattern appears in AppointmentUserLookup, TodoTaskDao and ServiceDao. TodoTaskDao uses DatabaseUtils.cursorRowToContentValues directly, and ServiceDao reads the id through its own idColumn field. I'm putting one static loader in DatabaseHelper, next to rowValues, so the cursor handling lives in one place. Its parameters are the table resource, selection, selection args and orderBy, which lets the filtered user lookup use it as well.

For getServantRecords the change should be behaviour-neutral. The table, the null selection and the ordering string stay exactly the same, and the Cursor import goes. ContentValues and BaseColumns are still used elsewhere in the file, and so is BaseColumns._ID in the order clause, so those imports stay. A test should check that servants still come back in list-position-then-id order with the correct ids and values, and that an empty table gives an empty list, not null.